The tab indicator code in the app still refers to the old indicator library classes (ColorTransitionListener, IndicatorPagerHelper, ColorScrollBar and related names). The baseui indicator package now exposes different names, so these screens no longer compile. Update the follow-list activity and the other tabbed screens to use the library's current API, keeping the selected and unselected tab colours unchanged.

In the message follow activity, findViews wires a FixedIndicatorView to an SViewPager through IndicatorViewPager. That part already matches the library. It also sets a ColorTransitionListener whose colours are main_color for the selected tab and c_222222 for the unselected one. The baseui indicator transition package now provides OnTransitionTextListener instead of ColorTransitionListener. Here I only need to swap the import and the constructor and keep the same setColor call with the same two colours. I am assuming the new listener has the same fluent setColor(select, unselect) signature, since every call site uses it that way. I still need to check that in the library source.

Other screens need the matching renames: IndicatorPagerHelper becomes IndicatorViewPager, its FragmentTabAdapter becomes IndicatorFragmentPagerAdapter, ColorScrollBar becomes ColorBar, and Indicator.OnItemSelectedListener becomes OnItemSelectListener. I rename these to match the library rather than adding compatibility shims. Behaviour should stay the same, so the check is a clean compile plus a look at each tab strip: the selected tab shows main_color, the others show their previous colour, and swipe and tap still switch pages.